The AI-art count picker does not build against the current shared helpers. It still calls drawable, density and recycler-data helpers by names that the other AI-art delegates and the home image delegate are moving off. The other delegates now use DrawableFactory.createRoundDrawable, DrawableFactory.createGradientDrawable, DensityUtils.dp and getDataList. The count picker should use the same helpers so that it compiles and stays consistent with its siblings. Its look must not change: rounded backgrounds for the normal and selected states and a gradient VIP badge. Selecting an item by its parameter must also behave as it does now.

Today the constructor of AiArtNumDelegate builds the normal and selected backgrounds with DrawableFactory.createDrawable and an 8dp radius from DensityUtils.dipToPx. It builds the VIP badge with DrawableFactory.createGradient, a 6dp radius and three gold colours. The select-by-param loop walks getData2(). If no entity's param equals String.valueOf(param), the selection falls back to index 0. The sibling delegates for ratio, style and home image are switching to createRoundDrawable, createGradientDrawable, DensityUtils.dp and getDataList(). That leaves this class as the odd one out, and it probably no longer compiles once the older names are dropped.

The fix is to rename the calls in place and pass the same arguments: the colour resources, the 8 and 6 dp values, the boolean corner flags and the colour array. I'd rather not add local wrappers or a shared base helper. Renaming in place keeps this class aligned with the sibling delegates and keeps the scope small. One thing still needs a look: createRoundDrawable and dp should produce the same radius and pixel rounding as the old calls, so that backgrounds don't shift by a pixel. The same goes for getDataList(), which should return the same backing list that getData2() did.

The selection logic itself stays as it is. It starts at index 0, skips entries that are not UiAiArtNumEntity while still counting their positions, and uses an exact string match, so 3 matches "3" but not "03". A test should pin down that fallback and the leading-zero case. It should also check that non-entity entries still count toward the index.